These recompose lambdas call a ChangedFlags helper (update or packBits) to turn the captured changed flags into the int passed to the composable. This should go through the Compose runtime's own flag-updating routine, so recomposition receives flags the runtime expects and the lambdas stop relying on a separate wrapper.

Right now EditWishlistPreferencesContent.invoke casts its first argument to Composer and calls intValue on the Integer only to discard the result. It then passes ChangedFlags.update(this.flags | 1) as the changed argument to EditWishlistPreferencesUi.Content. Many sibling lambdas follow the same shape and use either ChangedFlags.update or ChangedFlags.packBits. So the same job has two names, and both sit on a helper instead of on the runtime. I want each of these calls to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and to import it and Composer explicitly.

Every argument stays exactly as it is. That covers this.flags | 1 here, the literals 1, 7 and 385 elsewhere, and the OR with 1 on captured fields. Only the function that transforms the value changes. I would rather not change how the incoming int is handled, because it is still ignored everywhere. The packBits call sites need a check that the runtime routine gives the same result they relied on. A test should pin down that Content receives updateChangedFlags(flags | 1) for a few flag values, for example 4 becoming 5 before the update. The remaining files that use ChangedFlags probably need the same change before the helper can go.